Several result enums in the networking responses package, including the gym item-use result, do not build. They refer to protobuf's nested descriptor and enum-map types using names that join the outer and inner class with a dollar sign. Java source does not accept those names, so the compiler cannot resolve them. I want these enums to compile against the protobuf library and keep exactly the same behaviour: descriptor lookup, value-descriptor lookup, lookup by descriptor, and the value map. The project cannot build while they are broken.

Right now this enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` from `com.google.protobuf`. It uses those spellings in the signatures of `getValueDescriptor`, `getDescriptorForType`, `getDescriptor`, `valueOf(descriptor)`, `internalGetValueMap` and the `internalValueMap` field. A dollar-joined name is how the runtime names a nested class. In source, the compiler wants the outer class followed by a dot, so none of these resolve. The method bodies call `getDescriptor().getValues().get(ordinal())` and the enum-types lookup at index 0, and those calls are fine as they are.

There are two ways to fix this. One is to import each nested type directly and use the bare names. The other is to import `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Internal.EnumLiteMap` and so on. I prefer the second. Each use site keeps the outer class name, so the code reads almost exactly like today with the dollar sign turned into a dot. Two imports replace three. A bare `EnumDescriptor` could also be confused with something in the project.

The project's own names, such as the enum itself and the `...Result$1` value-map class, also contain dollar signs. I am leaving those alone because they are project classes, not protobuf nested types. Whether they resolve correctly elsewhere still needs a separate check.

The sibling enums have the same broken imports and need the same treatment. That covers the revive and potion result enums, including one that builds its map as an anonymous `Internal.EnumLiteMap`, and other files beyond those.

A test should first confirm that the package compiles. Beyond that it should check three things:
- `getValueDescriptor` returns the descriptor at the constant's ordinal.
- `valueOf` given a descriptor of a different type throws `IllegalArgumentException`.
- `internalGetValueMap` resolves numbers the same way as before.